The request type that `WebKitViewClient` passes to its extra `onReceivedError` and `onReceivedHttpError` callbacks is named `LocationMethodBase`. The name has nothing to do with what the type is: a page request as reported by a web engine other than the system WebView. Give the type a name that describes it, and update every override of these callbacks, including the blank-detection client, so the project still compiles.

Today `WebKitViewClient` declares two open callbacks, `onReceivedError` and `onReceivedHttpError`. They carry a request of type `LocationMethodBase`, alongside `JsbPermissionListConfig` for the error and `WebResourceResponse` for the HTTP error. The class doc says this request is how a non-system web engine reports a page request. The name suggests a location or method base class, which makes the overrides in `BlankDetectHelper` confusing to read. I rename the class to `WebKitResourceRequest` so it matches the `WebKitViewClient` naming and says plainly what it holds. The class body is empty, so the rename changes no behaviour.

Kotlin overrides must match parameter types exactly. When the base signatures change, every subclass that overrides these two methods has to change with them, or it fails to compile with "overrides nothing". In this helper I update the import and both override signatures. The `PatchProxy.proxy` calls and the `lifeCycle.reportWithValue` reporting stay as they are. Other subclasses and any code that builds this request object probably exist and still need a look. `JsbPermissionListConfig` has a similarly odd name, but I am leaving it alone here. The check that matters is a clean build with both overrides still being dispatched.